When the device sends a reply whose value can't be parsed, such as a fan/temperature reply with non-digit characters or a speed, pressure or temperature reply with a non-numeric value, a NumberFormatException escapes the data-receive path. That one bad reply aborts processing of the incoming data, so later valid replies in the same buffer can be lost. A malformed reply should instead be logged and dropped, and parsing should carry on with the remaining data. The flags that track pending queries should also be reliably visible across threads.

Right now onDataReceived scans the buffer for a complete command, cuts it out as the text up to and including the terminator, and passes it to handleResponse. Handlers like handleFanTemp and handleSpeed parse the payload without validating it. Their own doc comments say a non-digit payload throws NumberFormatException out of onDataReceived. When that happens, the line that trims the consumed command off the buffer never runs. The bad command probably stays at the front, and whatever follows it in that call isn't processed.

The simplest fix is to wrap the single handleResponse call in a try/catch for RuntimeException. On failure I log "discard command: " plus the command text, and then the normal trimming and reset of i still run, so the bad reply is consumed and scanning continues. I could validate inside every handler the way V and I already are, but that means touching handleSpeed, pressure, temperature, fan temp and others one by one. Catching once at the dispatch point covers every handler, including ones I don't know about. Catching RuntimeException rather than only NumberFormatException also covers things like substring index errors on short payloads. I'll update the handler doc comments so they say the reply is dropped instead of thrown.

The flags querying, awaitingB1 and awaitingB3 look like they are set on one thread and polled on another, probably a receive thread. I'll make them volatile so the changes are seen reliably. I leave b1Result and the pending strings as they are for now, though whether they need the same treatment still needs a look. A test should feed a buffer containing a malformed "[m1....]" followed by a valid reply. It should check that no exception escapes, that the valid reply is applied, and that the buffer no longer holds the bad command.